The activities that decide whether to show the status-bar placeholder compare `Build.VERSION.SDK_INT` against a bare `19`. A reader has to know that 19 means KitKat, and lint tools flag the bare number. Please make these API-level checks self-describing everywhere they appear, including both checks in `MarkCommentSuccessActivity`. Behaviour must stay exactly the same.

`MarkCommentSuccessActivity` applies the status-bar rule in two places: during title-bar setup and again in `onResume`. If `SDK_INT` is above 19, `status_bar_content` is hidden with `GONE`. If it equals 19, it is made `VISIBLE`. Below 19 the view is left as the layout sets it. The same block is copied into many other activities, so the literal 19 is spread across the codebase with nothing to say why it matters.

I'm replacing the literal with `Build.VERSION_CODES.KITKAT`, which is the framework constant whose value is 19. That keeps the `>` and `==` comparisons and the untouched below-19 case exactly as they are. Pulling the block into a shared helper in `BaseActivity` is tempting, but it is a larger refactor and would change structure, not just readability. For now I'm limiting this to naming the constant in every copy, including the other activities and the `onResume` copies. There is no behaviour to test. It only needs to compile and keep the same visibility on API 19, above it, and below it.